In DayInfo.read, the freshly built instance is held in a local called "thiz". The name is unclear, reads like a typo, and makes the parsing routine harder to follow for anyone maintaining the file. Rename it to something descriptive so the factory method reads naturally. Behaviour, reading order and the resulting flag groups must stay exactly the same.

DayInfo.read creates a new DayInfo and fills it field by field from the DataInputStream. It reads the MoonDate, then the sign and phase bytes, then two TimeOfDay values that are read only to skip past them. Next come four flag arrays in health, garden, effects, household order, with counts 9, 14, 13 and 14. It builds flagGroups in display order (effect, health, household, garden) and returns the instance. Every one of those steps except the two TimeOfDay reads goes through the oddly named local "thiz", which is the only problem here. I'm renaming it to "info", which is short and matches the class. I'm keeping the static factory as it is and not turning it into a constructor, because the rename is all the task calls for.

This is a purely local rename inside one method, so no callers or other files depend on the name. The reading sequence, the readFlags counts and the flagGroups order must stay the same, and both comments keep their wording. The existing behaviour already covers what a test needs: reading a known byte sequence should give the same date, indices and flag groups as before.